The codebase is full of explicit casts that the types already guarantee. Examples are DAO queryForId results cast to their entity type, and a POI tag cast to ZaaerPOITag where it is already one. These casts add noise, trigger IDE and lint warnings, and hide the real typing of the code. Remove the redundant casts across the project, including ZaaerPoiMgr, without changing behaviour.

In ZaaerPoiMgr, the code that builds a ZaaerPOI casts `name` to ZaaerPOITag twice: once for setMainZaaerTag and once for setPOITag on the link row. The two queryForId overloads also cast the result of getZaaerPOITagDao().queryForId and getZaaerPoiDao().queryForId to ZaaerPOITag and ZaaerPOI. These casts can never fail. The DAOs are typed by entity, and `name` is evidently already declared as a ZaaerPOITag, so they are pure clutter and the linter flags them. I drop each cast and leave the expression alone. I don't change declarations or add helper methods, because the goal is a zero-behaviour cleanup.

The same pattern repeats elsewhere. Message and Bookmark lookups cast their queryForId results. Treasure activities cast list elements to TreasureItemJson. ZaaerPOI casts getMainZaaerTag(), NavigationManager casts step points and the start point to GeoPoint, and one activity casts findViewById to View. All of these go in the same pass. One case has to stay: the cast to ArrayList<GeoPoint> in findWhereToZoom really narrows the type. If the project compiles without warnings for these casts and the existing flows still work, that is enough. There is no new logic for a test to pin down.